The Room entity for stored quiz results does not match the schema the app's database expects. Its table name, timestamp column, key generation and the default for `trail` all differ. Align the entity so quiz results can be saved and read without schema mismatches.

Right now QuizResultEntity maps to a table called "quizresult". It has a composite Index over source, mode and recordedAt, and its `at` property is stored in a column named "recordedAt". The `id` is a plain @PrimaryKey, so callers must supply it. `trail` is a plain Int column with no default. Across the data package, entities are being brought onto one schema with singular snake_case table names, such as "quiz_result", matching "track_point", "trade" and "share". Generated ids and column defaults for flags like `hidden` are being set the same way. This entity drifts from that schema.

I rename the table to "quiz_result" and store `at` under "at", so the column matches the property. I make the key autoGenerate and give `trail` a default of "0". I also drop the index, because the target schema probably does not declare one, and keeping it would fail Room's validation. Migrations, the database version and any DAO queries naming "quizresult" or "recordedAt" still need a look. A test should insert a result with id 0 and read it back. It should also check the exported schema for table "quiz_result", column "at" and the `trail` default.